The email selection screen doesn't follow the conventions the other screens use. Its public static reply handler has a different name from the `handler` that the recharge and registration screens expose. Its input field and domain list also use names that the separate helper classes working with it don't expect. The suggestion list is private, so a helper outside the activity can't fill it. The screen should look and behave like its siblings, so code posting replies or building suggestions can reach it the same way. The behaviour users see must stay exactly the same.

Today SelectEmail keeps a public static `messageHandler`. It is created in onStart before super.onStart and cleared in onStop, so anything posting to it has to check for null. The recharge and registration screens both expose a plain `public static Handler handler` instead. Any sender that has to reach several screens therefore deals with one odd name for this screen. The autocomplete field is `emailField`. The bare domain list is `domains`. The `suggestions` list that backs `suggestAdapter` is private. The typing logic, though, lives in SelectEmailTextWatcher, which is handed the activity in onCreate. A helper like that can only fill in suggestions if it can see the fields it works on.

My fix is a rename plus one visibility change. `messageHandler` becomes `handler`. `emailField` becomes `emailInput`, matching the `*Input` naming of the other screens. `domains` becomes `atSuffixes`, probably because the watcher appends these after a typed "@"; the prefixed `suffixes` array stays as it is. `suggestions` drops `private` so code in the same package can update it. I could add getters or move the watcher inside the activity. Keeping package-visible fields fits how the other screens already share state with their listener classes, and it keeps the change mechanical.

The handler's lifecycle doesn't change. It is still assigned before super.onStart and nulled before super.onStop, and replies that arrive while the screen is stopped are still dropped. Callers must still check for null under the new name. In onClick, the confirm branch reads the text from `emailInput` and keeps the empty-field check ahead of the regex. The adapter, the threshold of 1 and the watcher registration all move to `emailInput` unchanged.

Everything outside this file that refers to `SelectEmail.messageHandler`, `emailField` or `domains` has to switch to the new names. That probably includes network reply code and SelectEmailTextWatcher, and it still needs a search across the project. A test should pin down four things. A message posted to `SelectEmail.handler` after onStart reaches handleMessage. The handler is null after onStop. Typing one character fills the dropdown with address suggestions. Pressing confirm with an empty field still shows the empty-field message and not the format error.